The feeds list screen builds its list requests with bare numbers (0, 1, 2) for the list mode, and only a nearby comment explains that these mean first page, newer items and older items. Each request should say which mode it wants in readable terms, while the values sent to the server stay exactly the same.

Right now the fragment sends mode 0 with an empty cursor on the first load, which runs when the adapter has no feeds and one of bbId, classId or schoolId is non-zero. Refresh sends 1 with the newest cursor, and loadMore sends 2 with the oldest time, minTime and guid the adapter holds. The meaning lives only in a comment, so a wrong digit in one of these three calls would be easy to miss. I want the request class to own the names, because that is where the field is defined and any other caller could use them too. I'll refer to ReqListFeeds.LIST_LATEST, LIST_NEWER and LIST_OLDER instead of adding private constants in the fragment. I'm not switching to an enum, because the constructor takes an int and that int probably goes straight onto the wire.

I still need to check that those constants exist on ReqListFeeds and equal 0, 1 and 2. Otherwise the server would get a different mode. I'll also rewrite the comment so it uses the names. A test should pin down that each path, first load, refresh and load more, still builds a request with the same integer it sent before.